The private-group unlock window is defined in two places: as 1800 seconds where the password and save time are cached, and as 30 minutes in milliseconds where the main screen works out the time left. Both need to come from one shared value, so changing the window cannot leave the two out of step.

When the private group is unlocked, InitMemuChart caches "acache_private_save_time" and the related entries with a literal `duration = 1800` seconds. MainActivity then works out the remaining time with its own literal, `30 * 60_000 - (System.currentTimeMillis() - save_time)`. Today the two values agree only by coincidence. If one is edited, the countdown passed to showPrivateGroup no longer matches when ACache actually drops the password.

I'll put the window in seconds on Constant as PRIVATE_GROUP_SAVE_TIME, since ACache takes seconds. Each caller then adapts it: InitMemuChart uses it directly, and MainActivity multiplies it by 1000 before subtracting the elapsed milliseconds. The constant should probably stay 1800, so behaviour is unchanged and the 1,800,000 ms example in the comment still holds. The product `PRIVATE_GROUP_SAVE_TIME * 1000` is computed as an int. That is fine for 1800, but a much larger window could overflow, so I should check that. After the window passes, the result is still negative, as before. A test should check that the remaining time equals the cache lifetime minus the elapsed time, and that it goes negative once that lifetime is over.